Several methods in the report API class have parameter names that mislead readers about what they take or return. The listener for the month coverage report is named after route metrics. The listener for the monthly summary is named as if it were an hourly summary list. The order-route method names its order code "itemId". The sale-type report names its POS ids "saleId", and its doc comment has to warn callers about that. Several methods use snake_case for the end date while the start date is camelCase. I'd like the parameter names and doc comments to match what each method actually takes and sends, with no change in behaviour.

The report API builds a POST request per report. Each method sets headers from its arguments and sends the request. The names of several arguments have drifted away from what they carry. In getPosShiftReport the listener gets an ArrayList of ChartPoint, yet it is called routeMetricsHashMapListener. That name was probably copied from the route method. In getPosSummary the listener gets ChartTotalPoint data for a month, one point per day, but it is called summaryByHourList. getPosItemReport takes a parameter called itemId and sends it as "order_id". Its doc comment has to explain that itemId is really the order's code. Its listener is also called routeMetricsHashMapListener, even though it receives a RouteMetrics and not a map. getReportBySaleType calls its first parameter saleId but sends it as "pos_id_list", and its doc comment exists only to point out that mismatch. Many date-range methods pair a camelCase dateStart with a snake_case date_end.

The real problem is readability. The naming also makes it easy to pass the wrong thing, for example a sale id where POS ids are expected. Java parameter names are not part of the method signature that callers bind to, so renaming them cannot break any call site. I am only renaming. The rename is limited to ReportApi and leaves types and parameter order untouched, so callers compile as before.

I keep every header key exactly as it is: "order_id", "pos_id", "pos_id_list", "date_start" and "date_end". Those are the wire contract with the server, and only the Java-side names change. I also leave the inconsistency in getShiftHistory and getExpenseHistory alone. Both send posIds under "pos_id" rather than "pos_id_list". Their doc comments already describe this, and I don't know what the server expects there, so that question is separate from this cleanup. The debug log line in getReportBySaleType prints the same value under its new name.

For names, I use pointsListener for both chart methods, because each returns a list of points. I use routeMetricsListener for the route method and orderId for the order code. I avoid anything more specific like shiftPointsListener to keep the naming uniform across both chart methods. For getPosItemReport I rewrite the doc comment to say "the delivery order with this code". For getReportBySaleType the comment shrinks to a short note that the POS ids go out as pos_id_list. The warnings were only needed because of the bad names.

Inside each method, every use of a renamed parameter has to change along with it. That includes the anonymous Response.Listener bodies, which capture the outer listener. If I miss one, the compiler will catch it, since the old names will no longer resolve. I also need to check whether any Javadoc elsewhere uses @param tags with the old names. None appear in this class's comments, but other callers' documentation would still need a look.

A test should pin down that behaviour is unchanged. For a representative method such as getPosItemReport or getReportByItem, it should check that the built request carries the same header keys with the passed values. For the listener-wrapping methods, it should check that the outer listener receives response.getData(). If there is already a test harness around ApiRequest headers, that is the natural place for these checks.